The native activity's setup code is hard to read and easy to break. Its window setup passes bare numbers where named platform constants exist, so a reader has to look up what 1, 2 and 1024 mean. The installed-package check repeats a package name string literal that the dialog helper probably already holds. The pause and resume handlers copy the player field into a throwaway local before using it. I want the same behaviour, written so each call says what it does and the package name lives in one place.

Today onCreate calls requestWindowFeature(1), getWindow().setFormat(2) and getWindow().setFlags(1024, 1024) when the "hide_status_bar" setting is true or missing. Those values are Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments around them explain intent, but the arguments themselves don't. Swapping in the named constants keeps the values the same, so the window comes up exactly as before: no title, RGBX surface format, and fullscreen when the setting allows it. It does need the PixelFormat, Window and WindowManager imports. The ordering has to stay as is. The feature request comes before super.onCreate and before any content is set, and takeSurface(null) runs before setFormat.

In onActivityResult the dialog is dismissed only if DialogInject.isAppInstalled finds "com.upgadata.up7723". That literal duplicates the package name the helper probably already defines as DialogInject.PACKAGE. I still need to confirm that the constant exists and holds the same string, because a mismatch would quietly change when the dialog is dismissed. With one source, the name can't drift between the helper and the activity.

onPause and onResume copy mUnityPlayer into a local named unityplayer and then call pause() or resume() on it. The local adds nothing: the field isn't reassigned between the copy and the use. Calling mUnityPlayer directly reads better. I'm keeping the order around the MobclickAgent calls unchanged. In onPause the analytics call still runs before the player pauses, and in onResume it still runs before the player resumes. I'm not adding a null check. The original code would also fail if the field were null, and onCreate assigns it before either handler can run.

I considered wrapping the window setup in a helper method, but that is a bigger restructuring than this cleanup needs. Behaviour should not change. A test, or a manual check on a device, should confirm three things. The window is fullscreen when the setting is absent or true and not when it is false. The pixel format is unchanged. The dialog is dismissed after an activity result only when the target package is installed.